The data-binding base for the ConstraintLayout-rooted row does not fit the code that uses it. It types its view model as a generic ConstraintLayoutViewModel under the name mViewModel. The binding that extends it reads the model as viewModel and expects the pending-review task's view model. The row should bind to that task model consistently so the project builds and the row shows the task.

ConstraintLayoutBinding declares a protected mViewModel of type ConstraintLayoutViewModel. Its abstract setViewModel and its getViewModel use the same type. The concrete binding probably refers to this.viewModel and works with the reward-detail model for a task waiting for review, so field name and type both disagree with the base. The sibling ImageLayoutBinding is moving to a field called viewModel as well. StepItemBinding2 already reads this.viewModel from its base.

I could rename inside each subclass instead. But the generated-style subclasses consistently use viewModel, so it is simpler to make the base match them: rename the field, retype the field, setter and getter to RewardDetailViewModel, and update the class comment that names the field. The field now shares its name with the setter's parameter, so subclass setters must assign through this.viewModel or the assignment will hit the parameter. Any other use of mViewModel or ConstraintLayoutViewModel in subclasses or callers still needs a look. The main check is that the module compiles. A simple test should also set a model on the binding and confirm that getViewModel returns the same instance.